AlarmCompat wraps newer AlarmManager APIs, such as setExact, setAndAllowWhileIdle, setExactAndAllowWhileIdle, AlarmClockInfo and setAlarmClock, in nested API-level helper classes so that older devices never need to resolve methods they lack. Release builds that run an optimizer can inline these helpers into their callers. That puts the newer API references back into code that loads on older platforms, which can cause verification failures or slower class loading there. The helpers need to stay as separate, un-inlined methods so the version guard keeps working after shrinking.

Today each AlarmManager call that needs a newer platform sits in a static method of a nested class marked with RequiresApi, for example the helper whose setExact forwards straight to alarmManager.setExact. The outer class calls into these only after checking Build.VERSION. The isolation only holds while the helper methods stay in their own classes. An optimizer such as R8 sees tiny static forwarding methods and inlines them into the caller. The new API reference then lands in a class that older runtimes verify, and that defeats the purpose of the nested class.

I will mark each forwarding method with androidx.annotation.DoNotInline. That covers setExact, setAndAllowWhileIdle, setExactAndAllowWhileIdle, createAlarmClockInfo and setAlarmClock. The annotation is the established convention for this pattern in androidx. Writing keep rules by hand would be an alternative, but the rules would drift from the code, and the annotation travels with the method. The AlarmClockInfo constructor wrapper needs it just as much, because inlining it would drag the AlarmClockInfo type reference outward. setAlarmClock takes an Object and casts it. That keeps the type out of the signature, but the body still has to stay un-inlined.

Nothing about runtime behaviour changes, and each method body stays as it is. I still need to check that the androidx.annotation dependency version provides DoNotInline. Any other helper classes in this file that I have not touched also need the same treatment. A unit test cannot easily see inlining. A lint check or an inspection of an optimized release build would confirm that the helper methods survive as separate methods.